The forum list code uses opaque parameter and local names such as str, i, textView3 and forumListAdapter2. This makes it hard to tell what each value means when reading or reviewing the view model, the adapter, the fragment and the activity's intent factory. The page number, the forum id, the list type and the entrance string all look the same. I want these renamed to say what they hold, with the doc comments updated to match. Behaviour, the request logic, the "type" bundle key and the hot-list fallback must all stay exactly as they are.

Today ForumListViewModel takes a bare String str in setType, followForum and unfollowForum. provideDataObservable takes an int i and shadows this.type into a local str. It switches on that string's hashCode: "hot" goes to getHotForums(i), "official" goes to getOfficialForums(i), and "follow" goes to getUserFollowedForums with the current user id, ignoring i. Anything else falls back to getHotForums(i). The doc comment already explains that i is the page number and the method keeps that name, so the comment only reads clearly once the parameter is called page.

The fix is a pure rename. The string passed to followBbs and unfollowBbs is a forum id, so bbsId fits. The type string becomes type, which shadows the field name inside provideDataObservable. That is harmless because the field is read once into the local. I could also rewrite the hashCode ladder as a plain switch on the string. I'm not doing that here, because I want this change to have no chance of altering dispatch, including the order of the hashCode check before equals. Any restructuring can come in a separate change.

The same problem exists next door, so I'm fixing it in the same pass. ForumListAdapter's constructor takes str for the entrance. getItemViewType and onBindViewHolder use i for the position. The follow-button block uses textView3 and str for the label. ForumListFragment builds the adapter through requireContext, str and forumListAdapter2. ForumListActivity's createIntent takes str, and its comment refers to it by that name. Each of these gets a descriptive name, and the comments that mention the old names are updated. In createIntent I must keep the bundle key as the literal "type", since the fragment reads it under that key. Only the parameter changes.

No tests are strictly needed for a rename, but if any exist around provideDataObservable they should still pass unchanged. A useful check would pin down that "hot", "official" and "follow" route to their respective api calls, and that an empty or unknown type still returns getHotForums with the given page. I'll confirm everything compiles and that no callers depend on parameter names in a way that would break.